The choose-app-language view model does not build against the libraries the app actually uses. It refers to types such as MutableFlag, ApiResponse, Pairs and an unnamed MapsKt. The app's real stack is AndroidX lifecycle, Retrofit and the Kotlin standard library. It also assigns a general map to a variable declared as HashMap. Until it compiles cleanly against those libraries, the language screen cannot ship. The wanted outcome is that it compiles and behaves exactly as today: the same one-entry update request, the same loading handling, and the same profile emitted to observers.

Right now ChooseAppLanguageViewModel takes its lifecycle, network and Kotlin helper types from the unnamed package. The profile field and getProfile4 use MutableFlag. The Retrofit callback's success method takes an ApiResponse. The request body comes from MapsKt.mapOf(Pairs.of(...)), and the result is assigned to a HashMap<String, String>. That assignment is a type mismatch on its own, because a mapOf-style helper returns a read-only Map, not a HashMap. The rest of the project is moving to the real libraries: the home, settings and change-username view models are getting the same treatment. So this file has to line up, or the shared callback and repository signatures will not match.

I will switch the imports to retrofit2.Response, kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt, kotlin.TuplesKt and androidx.lifecycle.MutableLiveData. The profile field and its getter become MutableLiveData<Profile>, and the local profile4 in the success callback follows. For the request map I will use MapsKt.hashMapOf with TuplesKt.to rather than keep mapOf. I could widen the local to Map instead, but repository.updateProfile probably expects the HashMap the settings view model now passes, so producing a HashMap directly is the better fit. The success override must take Response<UpdateProfileResp> to match ApiCallback's abstract method, which probably changes in the same sweep and still needs a check. The MutableLiveData import ends up listed twice. Java allows identical single-type imports, so it is redundant but harmless.

Behaviour has to stay the same. The contentLanguageOnly flag still picks which encrypted key goes into the map, and a null language code still falls back to an encrypted default string, so the map always holds exactly one entry. On success, loading is cleared and the local app language is saved only under the same conditions as now. A missing profile is still replaced by an all-default one before being emitted, so observers never see null. I will leave the encrypted string constants untouched.

The main risk is in how observers of getProfile4 treat the emitted value. If MutableFlag had different delivery semantics from plain LiveData, such as firing only once, the fragment that observes it could react differently on rotation. Those observers still need a look. setValue from the Retrofit callback is probably fine because enqueue normally delivers on the main thread, but it is worth confirming. Any fragment or test that refers to the old MutableFlag or ApiResponse types must be updated too.

A unit test should pin down the request and the emission. For both values of contentLanguageOnly, the repository should receive a HashMap with one entry under the expected key. With a null language code, that entry should carry the fallback value. On a successful response whose profile is null, getProfile4 should emit a non-null default profile and loading should end false. On failure, loading should also be cleared.